The app keeps only the access token for the logged-in user. Login and register replies now also carry a refresh token, and the refresh call returns a new token pair, but neither can be kept, so an expired token can only end in a fresh login. Separately, a learner who leaves a paper halfway loses every answer, for both question papers and article papers. We want the refresh token stored with the user and updatable after a refresh, and a half-done paper of either kind saved per paper, reloaded later and cleared once finished.

Today this preferences manager stores the current user as fastjson text in the user preferences file, keyed by the user id. getToken reads that JSON and returns the token, and logout removes only the user JSON while leaving the id keys. The User model now has a refreshToken field, and the login reply model and the refresh reply model both carry a token and a refresh token. So the missing pieces are a way to read the refresh token and a way to write back a new pair without rebuilding the whole user.

I am keeping both tokens inside the user JSON rather than under separate keys. getRefreshToken follows the same shape as getToken and returns null when there is no current user. saveTokenInfo loads the current user, sets both tokens and saves it through saveCurrentUser. If nobody is logged in, it quietly does nothing. A refresh that lands after logout should not bring a user back. Keeping the pair in the user JSON also means the existing logout, which removes that JSON, drops both tokens with no extra work. The code that calls the refresh endpoint and the login path that should save the refresh token live elsewhere and still need wiring. I have not checked those here.

For the paper cache I want a preferences file of its own, so answer data never mixes with the user file. Both kinds of cache go into that file under whatever key the caller passes, which is the paper id. That way one remove call clears a finished paper whatever its kind, and I do not need a second remove method. The cost is that a question paper and an article paper with the same id would overwrite each other. I should check whether ids from the two kinds can collide before relying on this. Reads pass the stored string to JSON.parseObject. For a missing key that string is null, and fastjson probably returns null for it, so callers should treat null as "no saved progress." Writes use commit, matching the rest of this class, so progress is on disk before the screen moves on.

A test should save a token pair and read both tokens back. It should call saveTokenInfo with no user and confirm nothing is created. It should round-trip a TopicCache and an ArticlePaperCache, expect null for an unknown key, and check that removeTopicCache also clears an article cache saved under the same key.